The logged-in component's implementation no longer covers everything its dependency interface asks for. Accessors such as activityLifeCycleStreams, cartReader, locationTracker, stateTracker and workManager have no implementation here, so the build fails or code under this component cannot get these objects. Each missing accessor should return exactly what the parent component provides. It should cache nothing, and a null from the parent should fail loudly, the same way the existing accessors behave. Other components in the app are getting the same fix so that every layer exposes the same dependencies.

Right now the nested class in DaggerLoggedInComponent holds a reference called parentComponent. After the part that returns `instance`, it has a block of plain accessors under a doc comment. That comment says each call goes to the parent with no caching, and that a null from the parent throws NullPointerException instead of being returned. Those accessors already exist and they work. The trouble is that the set of methods this class must override is now larger than the set it actually implements. Around forty accessors have no body here, from activityLifeCycleStreams through workManager. I think the interface this class implements probably grew, and the class was not updated with it. I still need to check that against the interface declaration.

For the fix I will follow the pattern already in the class. Each new override calls the method of the same name on parentComponent and passes the result through Preconditions.checkNotNullFromComponent. I could build some of these objects locally, but that would be wrong. Objects like WorkManager, the Ktor HttpClient instances, LocationTracker and the cart and chat repositories are owned by the parent's scope. A second copy created here would split state that callers expect to be shared. Caching the result in a field is also out, because the doc comment promises no caching and the parent already controls each object's lifetime. Since I write the return types fully qualified, I do not need to touch the imports. That matters because some of these packages have similar short names.

Some cases need care. basicHttpClient and dynamicStringsOkHttpClient both return io.ktor.client.HttpClient. basicHttpClientProvider and gatewayOkHttpClientProvider both return app.http.HttpClientProvider. Each one has to forward to the parent method with the matching name, never to a sibling with the same type. Some names do not match their types. chatInfoRepo returns ChatInfoReader while mutableChatInfoRepo returns ChatInfoRepo. sendbirdNotificationRepo returns SendbirdNotificationSource while mutableSendbirdNotificationRepo returns SendbirdNotificationHandler. Getters such as isTorbeTorConsumed and isDeveloperOptionEnabled return objects, not booleans. deferredIsGpsEnabled returns a generic SuspendProvider of BooleanCheck, and the type argument has to be spelled out exactly.

I will put the new overrides before the existing doc comment rather than after it. That way the comment still introduces the accessors that come after it, and the new methods sit together in alphabetical order. That order should make it easy to compare them with the interface.

This component is not the only one. DaggerVeltaZaComponent, DaggerLoggedOutComponent and DaggerLoggedInComponent2 get the same kind of forwarding overrides in the same style. Each covers its own subset: LoggedInComponent2 needs only a handful, such as datePickerDialog and fcmTokenRepository, while VeltaZa and LoggedOut need many more, including abTestManager, and VeltaZa also needs activity. Any other component that implements these interfaces still needs a look, so the whole graph compiles and stays consistent.

A test should check three things for every new accessor. First, it returns the same instance the parent returns, by identity. Second, it calls the parent again on every call rather than reusing an earlier result. Third, a null from the parent throws NullPointerException instead of passing the null through. The two HttpClient accessors and the two HttpClientProvider accessors need a specific check that each returns its own parent's object and not the other one's. Finally, the project must compile with the full interface in place, since that is the failure this change removes.